The sync mappers' method names no longer match the sync framework's naming. The hooks that convert an entity to its local or remote form, and the hook that fills a SyncElement before upload, need to follow the same naming in every mapper. Otherwise the overrides don't compile against the renamed EntityMapper contract.

BeltaViaMapper, like every EntityMapper subclass, overrides toLocal, toRemote and fillSyncFields. The base contract is being renamed to toLocalEntity, toRemoteEntity and writeEntity. An @Override on a method that no longer exists in EntityMapper fails to compile, so each subclass has to follow. The bodies stay the same, except that CounsellingToolDownloadMapper's toLocalEntity reads CounsellingToolDownloadRepo.dao instead of counsellingToolDownloadDao. In BeltaViaMapper, toLocalEntity still casts to WeBeltaVia and returns null because downloads aren't mapped. writeEntity still sets elementDescription to "beltaVia" and sets localDbId from the entity's id.

I could keep the old names as deprecated delegates, but that only adds surface area. A straight rename across all mappers is cleaner. Media, Geography, PincodeLocation, SalesEmployee, TrainingMeeting, Educator, Doctor and CounsellingToolDownload all need the same rename. So do any Javadoc references to the old names, such as the "Reverse of toLocal" comment in EducatorMapper. The sync callers of these hooks probably need a look too. A test should check that each mapper still returns the same converted entity and writes the same SyncElement fields as before.